The local in IdlePageActivity's TV-list dialog that holds the result of subscribing to tvManager.availableDevices is named as if it were an Observable. It is actually a Disposable. The name should say what it is, matching a wider cleanup of misleading names and magic values across the call code.

In IdlePageActivity, the TV picker dialog subscribes to tvManager.availableDevices. The subscription pushes each device list into tvListView's view model. The returned handle is stored in a local called availableDevicesObservable, and the dismiss listener calls dispose() on it and clears listTvDialog. The type is Disposable, so the name suggests the wrong thing: a reader might expect to subscribe to it. The same pattern exists in CallActivity's dialog, and I'm renaming both to availableDevicesDisposable so they stay consistent.

This is a pure rename of a local. The subscription's lifetime, what the dismiss listener does, and the title choice stay the same. The only other place that touches the variable is the dismiss-listener lambda, so that reference has to change with it. The local must stay effectively final for the lambda to compile. There is no behaviour change to test, so a successful build is enough.